On the home tab, if loading the next page of route lines fails (for example, when offline), the list never recovers. Scrolling again does not retry that page. A failed page should be fetched again on the next scroll once the network is back, so users can keep browsing lines without restarting.

In HomeFragment's onLoadMore, the onError callback only logs the failure, and the JSON failure path only prints the stack trace. Neither ends the list's loading state. As a result, recyclerView probably stays in "loading" and ignores further load-more scrolls, even though indexPage has not advanced and the same page could be requested again. The fix is to call refreshComplete on success, on onError, and in the JSONException catch. When the first entry holds fewer than 6 lines there is nothing more to load, so that branch should call noMoreLoading instead of leaving the list in a loading state.

For the test, go offline and scroll past row 6. Wait until the OkHttp dispatcher has no running calls, then go back online. The test should pin down that only 6 lines are shown and that the next scroll loads up to 12. The existing retry-view test does its own closed-port proxy swap. I'll move that into a shared offline helper in AppTestCase so both tests use it. The helper should also evict pooled connections, so a kept-alive connection can't bypass the proxy change.